In the array formatter, every tenth element (index 10, 20, 30 and so on) is moved onto a new indented line but never formatted itself, so nested objects or arrays at those positions keep their raw layout. Every element should get its own formatting, whatever its position.

The array formatting in MongoDslFormatter walks the values with an index. When the index is a nonzero multiple of AUTO_WRAP_ARRAY_SIZE_TRIGGER, it surrounds the value with an indent so it starts a new line. The call to document.format(it) sits in the else branch, so it only runs for the other values. A wrapped value that is an object or a nested array therefore skips its own rules, and its inner spacing and line breaks are left as typed. The comment above the loop even states that those values are not formatted.

The fix is to take the format call out of the else so it runs after the optional surround for every value. The wrap decision, including the exclusion of index 0, stays as it is. I also need to reword the comment. A test should format an array with more than ten elements where an object sits at index 10, and check that the object is laid out the same way as the one at index 9.